The booking view fails when its config has no "itembindings" entry. The adapter binds every slot row through its item bindings. Without that entry there are none, so the rows cannot be built and the view breaks instead of showing the bookings. A plain config that only names the backend and layout should be enough to get the room list with its time rows. The view should show the same room names and hourly rows whether or not item bindings are configured. The backend view test should cover a config without them.

In BookingAdapter, getView inflates a slot layout and then calls itemBindings.bind with the slot's JSON content. The itemBindings field starts out null and is probably only assigned when the config carries "itembindings". A comment right above the bind call even says the call depends on that key being present. With a config that lacks the key, the first row built dereferences null. The fix is to make "no item bindings" mean an empty binder, not a missing one.

I could guard the bind call with a null check. The simpler route is to initialise the field to a new Binder, so the adapter always has one. Wherever the config does supply bindings, the assignment probably replaces this default. Without it, the empty Binder binds nothing and the row keeps what the layout and the attribute colouring give it. This relies on Binder having a usable no-argument constructor and doing nothing when it holds no bindings, which I still need to check. I also need to check that no other code in the adapter treats a null itemBindings as "not configured". The comment should then say that without the key the binder has no bindings.

On the test side, BackendViewsTest opens the booking view, drains the started BackendService intents, and idles in a loop twice. The same sequence would now be needed a third time. I'll pull it into a private static helper that takes the home activity and a config name, builds the view-booking action, runs the service requests, idles, and returns the screen. It gets the Application from RuntimeEnvironment because the test method's local isn't reachable from there.

The new assertion opens a config-rooms.json config with no itembindings against the same server data. It expects the first three texts to be "Room A", "08:00", "09:00", matching the bound config. That file has to exist among the test assets. The existing checks stay as they are: two pages, three rows for the booking that runs to 09:30, and zero pages once the rooms list is empty.